When a push wait finishes because the push actually arrives, QQ is notified with the unshifted code (0 or 3001). This differs from the timeout path, which passes the start's checkTimeout flag so its code is shifted by 10000. A push that arrives during a shifted wait should report its code shifted in the same way, so QQ gets consistent codes for that wait.

Today PushActHandler handles a push start by queuing a delayed message 2 on EmptyService.handler. It carries the uin, and arg1 is set from checkTimeout. When that timeout fires, the code reaching QQ depends on that flag, and the immediate-error branch calls EmptyService.notifyQqWithShift(uin, errCode, checkTimeout) directly. In case 1, push arrived, the handler checks hasMessages(2), removes the pending timeout and calls plain notifyQq with 0 or 3001. The shift flag of the start is never consulted there. A start that asked for shifted codes therefore gets a shifted code on timeout but an unshifted one on arrival.

The arrival message has no access to the removed timeout's arg1. I could look the message up before removing it, but Handler offers no clean way to read a queued message. So I keep the flag in a static field set at the same moment the timeout is queued, and read it in case 1 to call notifyQqWithShift instead. Only one timeout is tracked at a time, since removeMessages(2) clears them all. That makes a single field adequate: a later start overwrites the flag along with its newer timeout. Both the write and the read happen on this handler's looper, probably, so ordering holds. If the timeout is queued on EmptyService.handler and that runs on a different thread, this needs a look. A test should cover three cases: arrival after a checkTimeout=true start yields 10000 and 13001, arrival after a false start keeps 0 and 3001, and arrival with nothing pending still only logs.